Registering interceptors for a variant corrupts the stored configuration: the defaults get appended into the variant's own saved list, so they pile up on repeated registration, and the "default" variant ends up with its interceptors twice. Each interceptor should be applied exactly once, and the stored lists left unchanged.

Today the code takes the list that `mMap` holds for the variant and calls `addAll` with the default interceptors directly on it. That mutates the map's own list. Every later registration for the same variant sees the defaults already in it and appends them again. When the variant is "default", the lookup and the defaults are the same list, so it appends to itself and every default interceptor appears twice. A fresh `ArrayList` is only created when the variant is unknown, so only that case is clean.

I'll always work on a copy: a new empty list when the variant has no entry, otherwise a copy of the stored list. I'll also skip appending the defaults when the variant is "default". Copying is cheaper than rebuilding the map and keeps the ordering the comment describes: the variant's own interceptors first, then the defaults. The later non-null check becomes redundant but does no harm. A test should register a variant twice and assert that `mMap` still holds its original list, and that the "default" variant yields each interceptor once.